The NUS payment flows crash when the get-nonce response comes back without a `result` body. Such a response should be tolerated: no crash, the session keeps its previous nonce, and the payment request still goes ahead as it does when the nonce itself is null.

Both payment paths in `NusPaymentViewModel` call `paymentRepository.getNonce`, then in `flatMapLatest` read `getNonceRs.result.nonce`. They store it with `userSession.setNonce` only when it is non-null, then start the payment call. The code already handles a missing nonce, but it assumes `result` is always there. When the backend sends a response without one, the deserialised object probably holds null in a field Kotlin types as non-null, and the access throws. I am making `result` nullable on the response model, which probably touches other files. The compiler then makes every call site deal with the null, so these two places get a safe call.

I could instead give `result` a default empty object. That hides the difference between "no result" and "result with no nonce", so I prefer the honest nullable type. With the safe call, a null `result` acts like a null nonce: the earlier session nonce stays, and `payPinLessNus` and the other payment call still run. Tests should feed a response with null `result` into both flows. They should check that nothing throws, that `setNonce` is not called, and that the payment request is still made.